The shared image-loading helper goes by the meaningless names v_2 and d, and one adapter even imports it under the alias SettingBinding. Call sites across the app are hard to read and search. The helper and its entry point should have descriptive names, used consistently at every call site.

Today VipActivity's bindReward fills activityRewardIcon by calling v_2.d with the context, the reward image URL, a null placeholder, shape_image_error4 as the error drawable and a radius of 8. The object is declared as v_2 with a method d, and its KDoc describes the call in those terms. The other screens use the same name. One list calls its loadImage variant through the alias SettingBinding, which suggests a view binding rather than an image loader. Nothing is wrong at runtime. The problem is that no reader can tell what v_2.d does.

I'll rename the object to ImageLoader and d to load, and update the KDoc and the wrapper's comment to match. I'm keeping the package and the loadImage name, because other callers use them and moving the package would spread the change further. Every import and call site has to follow, including dropping the SettingBinding alias. I also need to check for any Java caller that uses the old @JvmStatic name. Behaviour, arguments and the radius stay the same, so a compile of all modules plus a quick check that the reward icon still loads is enough.